Several list and spinner callbacks across the app pull an item into a local variable, such as a Recipient r or a TextView v, only to use it once on the very next line. Inline these single-use locals so the handlers read more directly, with behaviour unchanged everywhere.

In TaggingFragment, the adapter's view-building method fetches getItem(position) into a Recipient r just to call getName() on it. The spinner's onItemSelected does the same with mItems.get(itemPosition) before handing it to mDocumentView.setRecipient. Neither local is read again or needed for clarity, so I'm folding each lookup straight into the call that uses it. The same pattern appears in SendRecipientsFragment, DSSVLFragment, BuildEnvelopeRecipientsMessagingFragment, CountryStateSpinnerAdapter and UploadActivity, so I'm applying the same treatment there. Where a cast exists, as in the DSSVLFragment and BuildEnvelopeRecipientsMessagingFragment getItemAtPosition calls, it moves inline with it.

Evaluation order and the number of lookups stay identical. Each expression was already evaluated exactly once, right before its single use, so null handling and index bounds behave as before. I'm not pulling the lookups into helper methods, because that would add indirection for one-line calls. Existing tests that cover recipient selection and name display should keep passing unchanged.